The generated serializers for message payloads, and the other payload and record types, only work with a format whose structure encoder and decoder happen to be our own type. With any other format, serialize fails with a ClassCastException. When required fields are missing, the error raised is our own rather than the kotlinx.serialization missing-field exception that callers expect to catch. MsgPayload, and the sibling classes, should round-trip through any standard format. Missing required elements should be reported through the library's usual missing-field exception.

Today MsgPayload's serializer takes whatever decoder.beginStructure or encoder.beginStructure returns and uses it as our StructureDecoder or StructureEncoder. Serialize then casts it to ColorLerp, and the comment there already says this throws ClassCastException when the format hands back some other encoder. So the code only works when the format's composite is one of ours. The mask constructor has a related problem. When any of bits 0 to 16 is clear (131071), it calls InternalUtils.throwMissingFields, which probably does not raise the standard MissingFieldException.

I plan to wrap the returned composite in an adapter, one for reading and one for writing, directly at the beginStructure call. The rest of each serializer keeps its existing calls and casts unchanged. I could instead rewrite every element read and write against the kotlinx interfaces. That touches far more lines across many classes and is easier to get wrong. For the missing-field path I will call PluginExceptionsKt.throwMissingFieldException with the same mask, expected mask and descriptor. That is the library's own helper and produces the exception callers already handle. The unreachable throw null stays, with its comment renamed.

The same edit belongs in PromptPayload (mask 7), ToolCallRecord, ToolStep, ModelInfo and SkillResource. Several of those still call an unclear method, decoder.a or encoder.a, which should become beginStructure. ToolCallRecord's toString helpers also need renaming to the current InternalUtils names. I still need to check that the wrappers forward endStructure and decodeElementIndex faithfully, including the decode-sequentially path.

Tests should round-trip MsgPayload through a stock JSON format. They should also drop one required element and assert a MissingFieldException. Finally, they should confirm that leaving out only element 17 still decodes, since bit 17 is outside the required mask.